Opening the payment selection screen from the silver confirm-order screen probably passes the "pay_code" extra as an int, while the receiving side probably reads it as a long. The screen should get a proper long pay code of zero, so it doesn't silently fall back to a default.

In SilverConfirmOrderActivity, there are two places that start ActivityPaymentSelectMain with "pay_code" set to the literal 0. One follows the order submit, with the payment type taken from paymentType. The other uses payment_type 5 and payment_cash. Java boxes that literal as an Integer extra. I expect ActivityPaymentSelectMain reads it with getLongExtra, but I still need to check. If it does, Android's typed getter doesn't widen the value. It returns the default and logs a class-cast warning. Right now the value and the default are probably both zero, so nothing visibly breaks. Still, the mismatch is fragile, and it hides real type errors.

The narrowest fix is to pass 0L at both call sites. The alternative is to make the reader accept both types, but that spreads the ambiguity, and the other senders of these extras are already being moved to long literals. ConfirmOrderActivity's pay_code is one example, and so are the throw_code, shop_id and product_id extras. A test should start the activity from both paths and assert that the intent's "pay_code" extra is a Long equal to 0.